Before the billing flow launches, both the MyGames and Google purchase paths notify a standalone hooks class. That purchase-start notification should instead go to the app's UI error utilities, so the handling lives beside the error UI code rather than in a separate hooks module.

Today `MyGamesBilling` stores the developer payload under the product id and then calls `PurchaseHooks.beforePurchase()`. Only after that does it ask `MRGSDevice` for the open UDID through `MyGamesLaunchCallback`. `LaunchBillingFlowTask.run()` makes the same call before it builds `BillingFlowParams`. I want both sites to call a purchase-started entry point on `ErrorFactory` in `app.ui.util` and to import that class instead of the hooks one. I could leave `PurchaseHooks` in place as a thin wrapper that forwards the call. That would add an extra layer for no benefit, so I prefer to point both callers straight at the UI utility.

The call keeps its exact place in each flow, so it still runs before the async UDID fetch and before the flow params are built. If the new method throws, the purchase stops at that point, just as it would if `beforePurchase()` threw. I still need to search the project for any remaining uses of `PurchaseHooks` before I drop the hooks package or its import. A test should check that each purchase attempt triggers the notification exactly once on both billing paths, and that this happens before the launch step.